The top-row time label on the ball and settings screens gets its text from a helper class that sits in the androidx.core.app package under the one-letter names f and d(). The name says nothing about what it does, and it looks like part of the AndroidX library. The helper should live in the app's own package under a clear name, with the same behaviour.

Right now MainScreen.render and show both call androidx.core.app.f.d() to set the label text. SettingsScreen does the same for coutLabel, and MainScreenTest calls it to check what the label shows. The class itself is small. It holds one SimpleDateFormat of "HH:mm" with Locale.US, used only on the GL thread, and returns the current hours and minutes. The problem is only where it sits and what it is called. A class in androidx.core.app that is ours reads as though it came from the library, could probably clash with it, and "f.d" tells a reader nothing. I'll move it to app.util and name it ClockText with a method now(). I'll keep the body and the Javadoc as they are, so the format and locale stay the same.

Every caller has to change together, because the old name stops existing. That means both call sites in MainScreen, both in SettingsScreen, and the test, each with an import of app.util.ClockText. Nothing else should reference the old name, but a search is still worth doing. The test already guards against a minute rollover by accepting the value from before or after the frame. It only needs to use the new name and go on checking that the label matches the clock text.